The history-records screens still depend on the app's own ActionBar view. Other activities implement its back-action listener with inconsistently named methods, while the project is standardising on the shared ActionBar widget. The base activity behind these screens also makes pull-to-refresh and logging calls through short, unclear method names instead of the libraries' normal API. I want this activity moved onto the shared ActionBar and the standard pull-to-refresh and Logger calls. Behaviour must stay the same: the back button closes the screen, the list auto-refreshes on open, and the refresh header always settles after a load.

Right now BaseHistoryRecordsActivity imports ActionBar from the app's view package. In initVariables it passes setBackAction an anonymous ActionBar.ActionBarListener whose onBackClick calls finish() and whose getBackIconRes returns -1. The same listener is implemented elsewhere with getIconResId and getBackIcon, so that interface is not a stable thing to keep building on. On the refresh side, the activity sets a KYunFrameLayoutHeader as header view and then registers it with refreshLayout.e(header). initData calls refreshLayout.f(). Both onResponse and onError call refreshLayout.C(), and the response is logged with Logger.c. What those single-letter methods do is unclear from their names. Going by where they are called, they are probably the UI-handler registration, auto refresh and refresh completion.

The fix is to import ActionBar from the shared widget package and implement its ActionBar.Action instead. performAction(View) keeps calling finish(), and getDrawable() keeps returning -1. I still need to check that the shared widget treats -1 the same way, probably as "use the default back icon". The refresh calls become addPtrUIHandler(header), autoRefresh() and refreshComplete(), and the log call becomes Logger.d. I considered keeping the old app-local ActionBar with a small adapter over the new interface. I'm not doing that, because HealthNewsActivity, AddHealthPlanActivity and HealthTestItemActivity are moving to the shared widget at the same time. A wrapper would just keep a second ActionBar type alive.

Ordering and state have to stay exactly as they are. actionBar must still be assigned before initTitle(), since subclasses write to it there. refreshComplete() must still run at the top of onResponse, before parsing. That way a null entity from an empty body still dismisses the header, shows the server-error toast and leaves pageNo unchanged. onError must also still complete the refresh and report "加载失败，请点击重试！" through loadMoreError, with pageNo kept so the retry requests the same page. setLoadingMinTime(1000) stays as it is.

Other parts of the project change too. The other activities get the same import and interface switch, and HealthNewsActivity's loadMoreContainer.init() becomes useDefaultFooter(). I should check how this activity sets up its load-more container and whether anything else here still uses an unclear name. A test should pin down four things. Tapping back finishes the activity. Opening the screen triggers exactly one auto refresh. The refresh header is completed on a normal response, on a null parse and on a network error. pageNo only advances on a successful, non-null page.